The blacklist screen still uses the old names for the color-state builder's color table and for stopping the app-list loader. Those APIs are being renamed project-wide, and this screen has to follow while behaving exactly as before.

Today the menu setup puts two entries into the builder's stateColors map: state key 256 maps to white and 8 to the accent color. It builds the result and wraps the filter and search icons with it. The reset path calls adapter.loader.cancel() and then clears displayedItems, allItems and sourceItems. The comment there says the loader is cancelled before the lists are cleared. With the builder's map now called colorMap and the loader's stop method now called shutdown, this fragment has to switch to the new names. I'm not keeping the old names as aliases, because one name per concept is clearer.

The risk is in what shutdown means. If it ends the loader for good rather than pausing one run, a later reload on the same adapter could break. I still need to check how createAdapter and the loader handle reuse. A test should show that the icons are still tinted with the same state keys. It should also show that after a reset all three lists stay empty, with no late loader results filling them again.